On the promotion detail screen, the expandable description decides whether to show its "more" button before the new promotion has been loaded. The button therefore reflects the previous content, or none at all. It should appear exactly when the current promotion's description is taller than the collapsed height.

Right now setupProm makes mPromDesView visible and, while collapsed, compares mPromDesView.getContentHeight() against mMinDesHeight to decide whether mMoreView shows. It also calls requestLayout, and only after all that does it hand the promotion to mPromDesView.setupProm. The height check therefore always looks at stale content. For a first promotion that means an empty view, and for a later one it means the previous promotion. I'll move the setupProm call ahead of the check so the comparison sees the text it is about to show.

Reordering alone isn't enough. getContentHeight currently returns the laid-out height, which stays 0 until layout has run and lags behind text that was just set. It needs to measure the content at the view's current width, with the width left unspecified before the first layout.

While I'm there, PromDescriptionView should re-show the rule layout when a promotion with a rule follows one without.

A test should load content taller than the minimum height and check that the more button is visible immediately after setupProm, without waiting for a layout pass.